When a courseware package's data file is damaged, for example a JSON array where a presentation object is expected, the player fails to read it and then stays stuck. The loading indicator never goes away, and the screen is never set up, so the user has no normal way out. A broken package should end the loading state and leave the screen usable. Pressing back should still bring up the usual confirm-quit dialog instead of leaving the learner on an endless spinner.

In PPTHomeControl's setData, a worker thread parses datapath into a Presentation and resourcepath into a list of ResourceEntity, posting showPageData to the main thread along the way. Everything sits in one try/catch, and the catch only prints the stack trace. If Gson throws on the data file, nothing is posted. listener.hidePPTLoading is never called and showPageData never runs, so whatever back handling it sets up, probably the path to PPTConfirmQuitDialog, never happens. The readers are also closed only after a successful parse, so a parse failure leaks the file handle.

My fix is to have the catch post a runnable that hides the loading indicator and then calls showPageData. The comment there already says showPageData skips slide setup when infoEntity is null, so it should cope with a missing presentation. I'd rather reuse that path than write a separate error screen. I'll wrap each fromJson in try/finally so the reader closes either way. While I'm in this method, two things can stack up if setData runs more than once on the same control: the telephony listener and the anonymous page-change listener. So I'll stop telephony before creating a new MyPhoneStateListener. I'll also keep the page-change listener in a field and remove the old one before adding the new one.

The test writes "[]" to a file in the cache dir and builds a fresh PPTHomeControl with the same proxy host. It passes the broken file with the real stub resource JSON and waits until hidePPTLoading is seen. Then it clicks iv_back and expects PPTConfirmQuitDialog. To do this, the test class needs the host proxy kept as a field, plus a loadingHidden flag that the proxy sets on hidePPTLoading.